The combo-box table renderer test checks the selection colour the wrong way. It asks the combo's list renderer for a fresh component and compares that component's background. That says little about what the table cell actually draws when it is selected. The test should prove that a selected cell really paints its value in the table's selection background colour.

Right now the test takes the JComboBox returned by getTableCellRendererComponent. It calls getRenderer().getListCellRendererComponent with a new JList and compares that component's background to t.getBackground(), and then after selection to t.getSelectionBackground(). That only checks a colour property on a component the list renderer hands back. Whether the combo paints with that colour depends on the look and feel and on how the combo draws its current value. So the assertion can pass while the cell looks wrong, or fail while it looks right.

I will drop the unselected-background check and test what is actually painted. After rendering with isSelected true and a null value, I still assert that the selected item is "". Then I size the combo to 80 by 20, call doLayout, paint it into an RGB BufferedImage, and compare the pixel at (3, 10) to the selection background's RGB. That point is inside the value area, left of any arrow button. It should avoid the text for an empty value, though a border inset could still interfere and needs a look under the look and feel the tests use. The test only needs one import, BufferedImage.